The per-session totals for reservations (cards, solved cards, score) come out wrong when sessions are chained through card exit codes. The session the walk starts from seems to be counted again, so its figures inflate. Each linked session should count exactly once, and rebuilding the totals should not be able to run twice at the same time here or in the booking screen.

In recoveUp the chain walk loops while firstcard's exit is non-empty. Each pass first reloads firstcard from sessione.getCards().get(0), applies the card-type accounting, and only then searches listasessioniGame for the session whose codsess matches the exit and advances sessione. On the first pass sessione is still the starting session, so its first card is probably accounted a second time, on top of whatever was done before the loop, before the walk moves on. The fix is to advance first: find the session matching the current exit, break if none matches, set sessione to it, and only then read its first card and add its totals. An exit that matches no session then ends the walk without counting anything further.

I am also making recoveUp synchronized here and in the booking activity's recoveUp. Both rebuild shared lists, and an overlapping call could interleave the reads and the totals. A test should build a chain A→B→C, check that each session's totals are counted exactly once, and check the cases of an empty exit on the first card and an exit code with no matching session.